A drop-down popup menu whose preferred size was never set explicitly ends up with a fixed size after it has been shown once. Later changes to its items then no longer resize it. Closing the popup should leave it as it was before opening: if no preferred size was set, it should keep computing one from its items.

In popupMenuWillBecomeVisible, the listener stores popup.getPreferredSize() in size before it possibly widens the popup to match the component. The comment there says release uses this value to put the original preferred size back. The trouble is that getPreferredSize() always returns a dimension, even when none was set, because it is worked out from the items. If that computed value is later passed back through setPreferredSize, it becomes a fixed size. The popup then stops tracking its contents. I will check isPreferredSizeSet() and keep null when nothing was set.

The restore code, which probably lives in the popup-becoming-invisible or cancel handler, still needs a look. It has to treat null as "clear the override", and setPreferredSize(null) does that in Swing. A test should show that a popup with no explicit size reports isPreferredSizeSet() false after a show and hide cycle, both with and without widening. It should also show that an explicitly set size is restored exactly.